The win-rate service's cache field declaration mixes generic types. It is built as a builder of Any, Any and then cast at `build`. This probably keeps the Kotlin module from compiling or type-checking cleanly. The cache should be typed as String to WinRateInfo from start to finish, and its one-day expire-after-write behaviour should stay the same.

Right now `_cache` comes from `CacheBuilder.newBuilder<Any, Any>()`, with `setExpireAfterWrite(1, TimeUnit.DAY)` chained on, and it only becomes `Cache<String, WinRateInfo>` through explicit type arguments on `build<String, WinRateInfo>()`. The builder's generics are probably fixed at `newBuilder`, so asking `build` to change them is likely what upsets the compiler. The cleanest fix is to give `newBuilder` the real key and value types and let `build()` infer them from the field's declared type. Casting the result or loosening the field to Any would hide the problem and lose type safety on get and put. The one-day expiry and the comment about entries dropping out after a write stay exactly as they are.

This is part of a broader compile cleanup. Other files are getting explicit `UTSPromise` casts, a stray `toTypedArray` import is coming out, and a new BetTool unit test is being added. A test should confirm that a WinRateInfo put under a raceId comes back from the cache under the same key.